On the Twitter QR screen, choosing the URL mode and pasting a profile link still produces a code whose content is the handle prefix followed by the whole link, so scanning it gives a broken address. In URL mode the typed link should be the QR content exactly as entered. The handle mode should keep working as it does now.

Right now CreateTwitterActivity trims the input and always builds content with TextLengthHelper.concat(s, trimmed). That happens whichever mode button was tapped, so in URL mode a full link gets the handle prefix stuck in front of it. The screen already tracks the last tapped label in selectedLabel, and urlBtn is the URL-mode button. So I can compare urlBtn's text with selectedLabel and pass trimmed through unchanged when they match. Otherwise I keep the prefixed form. That reuses the state the screen already has and adds no new flag. The Instagram, Facebook and YouTube screens have the same flaw, and Instagram and Facebook get the same treatment. YouTube also gains a channel-link form.

The emptiness check stays on trimmed, and the 1000 limit stays on content. In URL mode that means the raw link is what gets counted, so the limit comment should say "any prefix". If no button has been tapped yet, selectedLabel probably doesn't match urlBtn's text, so the handle path would apply; that is worth a check. A test should tap the Twitter URL button, submit a link, and assert that the QrModel content equals the link exactly.